The home screen's customers card (kind 9 of ComposableScreenBlock) still throws instead of rendering. It should build, so that signing in with no sales shows its tiles. Under the top customers' title it should show the empty text in place of a buyer list.

ComposableScreenBlock's dispatch builds kinds 10, 7, 8, 6, 12 and 3. Every other kind still throws, and its body waits in ComposableScreenBlock.2.java. Kind 9 is home's customers card, so right after sign-in the home screen probably hits that throw. I'm building kind 9 in place, the way the earlier kinds were done, rather than stubbing it. The ComposableScreenBlock doc comment on the dispatch then has to list 9 among the kinds that build. The note at the top of the pending file also needs an Issue 32 line saying kind 9 now builds in ComposableScreenBlock.java.

The edge case I care about first is the store with no invoices. The card still shows its tiles, but the customers list is empty, and HomeStrings.topCustomersEmpty should take its place under HomeStrings.topCustomersTitle. The test in FeatureHomeScreenTest signs in from the launcher without posting any invoice. It waits for both strings, then asserts the empty text appears after the title in the screen dump. That pins down that the text belongs to this card and not to some other empty list on the screen.